After the assets list screen is closed, its progress slider apparently keeps following playback. In track mode the timer dialog's seek bar has a fixed maximum that doesn't fit the track setting. A closed screen should stop updating, and the track seek bar's range should match the available tracks.

In AssetsModeListener, checking the track button sets timerSeekBar's max to a hard-coded 100. The progress is then set from AppSettings.getTrackSetting, which takes only small values, so most of the bar is unusable. The activity already holds timerMode, so the max should come from that and not from a separate constant. I'll pin this down in ListAssetsActivityTest: after clicking track in the alarm dialog, the max should be 2. Separately, once the activity is paused, stopped and destroyed, its periodic progress updater is probably still posting. The fix likely belongs in the activity's teardown, which I still need to check.

The test reads progressSlider after destroy, idles 500 ms, and asserts the value has not moved. The online list screen has the same updater, so its test gets the same check using its controller. The loading-overlay and slow-start service changes are other parts of the same effort.